The sale-state check in the product details screen crashes when the response has an empty or missing result list, or when saleState is not numeric text. These unexpected responses should leave the screen unchanged, the same way an unrecognised state value already does.

The SaleStateCallback parses the response into a Jingdong_CheckBean, takes getResult(), and reads only the first element with list.get(0). If the result list is null or empty, that call throws before anything happens. It then runs Integer.valueOf on getSaleState(), and a comment already warns that non-numeric text throws NumberFormatException. The switch gives meaning only to 0 and 1. Any other value changes nothing, so the natural rule is that malformed input should also change nothing, instead of crashing the callback.

I return early when the list is null or empty. I wrap only the number conversion in a try/catch for NumberFormatException and return from it, and I update the comment to match. A null saleState also throws NumberFormatException from Integer.valueOf, so the same catch covers it. A null jingdongBean itself is still not guarded, which probably deserves a look. Tests should feed a null list, an empty list, a non-numeric state and a null state, and check that nothing changes. They should also check that 0 and 1 still behave as before.